Rails are always laid out as standard rails, even though containers now carry a display type from the feed. The container's display type should decide which rail layout the home screen uses, with an unknown or missing display type falling back to a standard rail. This lets the feed drive how each rail looks.

RailType today holds per-rail layout data such as column counts and aspect ratio, and getColumns picks columns from WindowInfo. Nothing turns a container's DisplayType into a RailType. ContainerMapper is about to pass a nullable displayType into TargetedContainer, so whoever builds SectionType.Rail needs a single place to translate it. I'll put a companion function on RailType that takes a nullable DisplayType and returns a RailType. That keeps the rule next to the enum rather than scattering when-expressions across the home and rail code. Null maps to Standard, and so does DisplayType.Standard. I'll write the when without an else branch, so adding a new DisplayType forces a compile error here instead of silently defaulting.

Callers that build rails still need a look, to use this mapping instead of hardcoding Standard. Tests should pin down that both DisplayType.Standard and null yield RailType.Standard.